The list adapters load worker avatars through image-loader classes with opaque names such as d_2 and f_2, and they call methods named g() and a(). Nobody reading an adapter can tell what it does. The avatar loading should read as plain use of Universal Image Loader's own display-options type and singleton loader, with the same behaviour, so the adapters are easy to maintain.

In DiscussionOrganizationAdapter the imageLoader field is typed d_2. In getView the avatar URL goes through UiHelper.getInstance().toFullUrl and then into d.k.a.b.f_2.g().a(avatar, holder.avatarView, imageLoader). Why those names are so unclear doesn't matter to me. I read the field as the display options (a confusing field name for that) and the call as the loader singleton's display method, so I'm mapping them to DisplayImageOptions and ImageLoader.getInstance().displayImage. I'm keeping the field name imageLoader to keep this a pure type-and-call swap. I'm writing the ImageLoader reference fully qualified, the way the old code qualified f_2. The argument order and the options object stay exactly the same, so behaviour shouldn't change.

The same mapping applies across the other adapters: DiscussionAdminAdapter, SignRankAdapter2, TaskExpandableAdapter, WorkerInfoAdapter, WorkerApproverAdapter, WorkLeaveAdapter, JobViewerAdapter and SearchFriendAdapter. Where options get assigned from AppConfig.imageOptions, that value probably needs to be a DisplayImageOptions too, which I still need to check. I also need to confirm that the library dependency resolves. A test should show that avatars still render in the list, using the same options as before.